In the renting container's bottom sheet, the tutorial for changing to the business profile never appears. The tutorial flag is read, but nothing acts on the value. When the flag is true, the sheet should show the tutorial once and then clear the stored flag so it does not come back. Users should learn the profile switch when it first becomes relevant, and only then.

The merged callback dispatcher picks its behaviour by `tag`. It handles cases 4, 13, 17 and 18 and throws for any other tag, so the tutorial flag's consumer, case 12, ends in an exception instead of showing anything. The fix is to give case 12 a branch. It takes the `RentalActionViewModel` from `payload`, and when the emitted Boolean is true it posts `BottomSheetEffect.ShowTutorial.INSTANCE` to the effect store. It then writes false under "KEY_SHOW_B2B_CHANGE_PROFILE_TUTORIAL" through the preference service. I prefer this to a new Consumer class because every other callback case is routed through this dispatcher. When the flag is false, nothing should happen.

Clearing the flag as the effect is sent means that even if the effect gets lost, the tutorial still won't show twice. The class comment needs to list case 12. I still need to check that the container fragment now observes `effectStore` directly so the tutorial effect actually reaches it. A test should cover two cases: true posts ShowTutorial exactly once and stores false; false neither posts nor writes.